The group edit screen has fallen out of step with the shared modules it depends on. The chart configuration holder, the account/phone lookup, the portfolio store check, the switch widget's listener types, the dialog builder's cancel hook and the list reordering helpers have all been renamed, so this fragment no longer matches them. It needs to use the current names and behave exactly as before: renaming a group, the page title, drag-to-reorder without long-press, the TTS and alert switches and their dialogs, and saved instance state. Without this the screen cannot build alongside the rest of the app.

GroupEditFragment still refers to several names from the shared modules that no longer match them. When the user renames a group, it saves the name through CustomListUtil.saveGroupName using ChartGlobal.context. In onSaveInstanceState it stores MobileAuth.getUniquePhone() under "getUniquePhone". Both title branches decide whether to show the local group name by calling MtfPortfolioStore.useLocalGroupName(activity) when the list is not a custom list: one branch for showMode 3 and one for the rest. The fragment also implements SwitchButton.OnCheckedChangeListener and SwitchButton.OnLockedClickListener, and calls setOnCancelListener on its alert dialog builders.

Two names inside the fragment are also unclear: an overridden r() that returns false in the touch callback, and a bare u(from, to) at the end of the item-move handler. Given where they sit, the first is the long-press-drag switch of the drag helper callback and the second is the adapter's move notification. The @Override on r() only compiles while the parent declares it. With the parent's readable names, the callback has to override isLongPressDragEnabled, or the method stops overriding anything and long-press dragging could come back on.

The fix is to rename each reference to its current counterpart and leave the logic alone. ChartGlobal.context becomes ChartConfig.application. MobileAuth.getUniquePhone becomes AccountState.getPhone, which also changes the import from app.core.auth to app.account. useLocalGroupName becomes canUsePortfolio. The listener types become SwitchButton.CheckedChangeListener and SwitchButton.LockedClickListener. setOnCancelListener becomes setCancelListener, and it still takes a DialogInterface.OnCancelListener. r() becomes isLongPressDragEnabled, still returning false. u becomes notifyItemMoved. I could add adapter shims that keep the old names working, but that hides the migration and leaves two names for one thing. Other screens such as the push message settings fragment are moving to the same SwitchButton names, so this fragment should follow the same pattern.

A few points need care. canUsePortfolio is probably the same check as useLocalGroupName under a new name, but that still needs a look. If its meaning is wider, the title could switch between groupName and the message text in cases where it did not before. Saving with the application context instead of the old global context should write to the same preferences, and I want to confirm that ChartConfig.application is set before this screen can open. The saved "getUniquePhone" value is written but never read back in onCreate, so the new getter only has to return the same value. The cancel listener is attached in two places: the locked-click dialog and the alert-switch confirmation. Both need the rename, or one will still use the old name. onCheckedChanged keeps its boolean parameter in every switch listener.

Besides this file, every other user of the renamed SwitchButton interfaces, the dialog builder's cancel method, ChartConfig and AccountState has to move at the same time. The push message settings fragment is already doing this. Any callers that remain still need to be found.

Tests should check the following. Renaming a group stores the new name under the group id with the "CUS" type. When the list is not a custom list and the portfolio check passes, the title shows groupName on page 0 and not otherwise. Dragging a row swaps the codes and issues a single move notification for from and to. Long-press dragging stays disabled. Both switches still call their listeners, and cancelling either dialog still runs its cancel handler. The saved state bundle still holds "HornSet", "Page", "Portfolio" and the phone value.